The toolbar refresh action takes its coroutine scope as an unclear type, `B6.e_2`. The same value is passed around the app under that name. It should be typed as the standard kotlinx coroutine scope, so callers and readers see a plain scope they can `launch` on and pass around.

`ToolbarActions` holds a `scope` field typed as `B6.e_2` and already calls `launch` on it through the kotlinx import. Other classes declare the same value as `kotlinx.coroutines.CoroutineScope`; `ServerListItemContent` does so for its field. So the value is probably a scope already, just under a name that says nothing. I retype the field to `CoroutineScope` and add the import. I do not add a wrapper or an alias. Keeping `B6.e_2` anywhere would leave a mix of types and casts that can disagree.

This has to change everywhere the scope passes. That covers the other action classes and lambdas that take it, the casts from the remembered `S.x_2` holder, and the activities that build one from `lifecycleScope.coroutineContext`. I still need to check that `S.p_2.y` really returns a `CoroutineScope`. A test should pin down that a refresh tap still launches on the given scope, and that it asks first while connected.